When a message is shared from the message detail screen, the share link embeds raw values: Chinese text, locations, free-form content, phone numbers, user name and time. If any value contains spaces, ampersands, question marks or other reserved characters, the link breaks or fields get cut off or mixed up on the share page. Every parameter should reach the page intact.

Right now ExMsgInfoActivity builds the share URL with a StringBuilder, appending each query value as-is: the source label ("车源" or "货源"), fromLocation and toLocation (or a single space when null), content, the tel with spaces turned into commas, user, and searchItem.time. None of these are escaped. So an "&" or "=" in content splits it into bogus parameters, "#" truncates everything after it, and raw spaces and non-ASCII text depend on how the share SDK or receiving browser copes. The fix is to percent-encode each value before appending it. I'll use Android's Uri.encode because it is built in and produces %20 for spaces, not "+", which is the safer choice for a query the HTML page probably reads through JavaScript. URLEncoder would mean handling UnsupportedEncodingException, and Uri.Builder would mean rewriting the whole construction for no real gain.

I only encode the values, never the keys or the separators. The null fallback of " " now turns into %20, which keeps the existing behaviour. Uri.encode returns null for a null input, so a null content, user or time would now be appended as "null", the same as before. The tel value could still throw if it is null, as it already does. A test should check that a content value holding "&" or "#" plus Chinese text comes back intact after decoding.